The main screen lists three audio screens, but the app also has the Audio296364 playlist screen, and the launcher list never shows it. Users have no way to open it from the main list. It should appear as a fourth entry, after the existing three, under its own title.

MainActivity keeps two parallel static arrays. SCREENS holds the activity classes in display order, and TITLES holds the matching string resources. The list is probably built by index from both, so an entry has to go into each array at the same position. Audio296364 exists but is in neither array, which means nothing in the launcher list leads to it. The fix is to append Audio296364.class to SCREENS and R.string.Audio296364_activity_title to TITLES. Appending at the end keeps the existing positions unchanged, in case anything depends on them.

The main risk is getting the arrays out of step. If one is longer than the other, tapping the last row could open the wrong screen or hit an out-of-bounds index. I still need to check that the title string resource exists and that the activity is declared in the manifest. A test should open Audio296364 through the same harness the launcher uses. It should confirm that the screen shows its two tracks, that the first track starts playing and its title appears, that the playlist manager can save and load the playlist, and that the time display blinks while playing and stays still while paused.